The QView class has small readability problems. Its class comment names what looks like the wrong activity counterpart for the q table, its constructor parameter has an unclear one-letter name, and the odds-highlighting code unboxes an Integer by hand. The code should read clearly without changing behavior.

The class comment calls QView the counterpart of QPViewActivity. QPViewActivity probably belongs to the QP screen rather than the q table, so I will point the comment at QViewActivity, after I confirm that class exists. The constructor takes an Activity called `v`, which reads like a View, so I will rename it to `activity` and use it for both `super` and `getApplicationContext()`. The cast to TQApp and the assignment to `app` stay the same.

In the minimum-odds loop, `highLightResID` is set from `cidInt.intValue()`, so I can let auto-unboxing do it. The assignment is still inside `if (cidInt != null)`, so unboxing cannot throw there. QPViewActivity uses the same pattern, so I will change it too to keep the two in line. None of this changes behavior. The one thing a test should pin down is that, for known odds data, the cell with the lowest odds still gets the same highlight resource id.